The activities in this app extend a base class imported as `a.b.k.l`. That name is opaque and does not say what the class is. They should extend the standard AndroidX `AppCompatActivity` instead, so the code reads clearly and works with the usual AppCompat APIs and tooling.

Today AnotherActivity_sjx31 imports `a.b.k.l` and extends `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. It is unclear what `l` is beyond its use as the activity base. Many sibling activities in the same package share this pattern, including MainActivity360_ml3, MainActivity360_ml7 and the OtherActivity_ classes. Fixing one file alone would leave the project inconsistent. I want every affected activity to extend `androidx.appcompat.app.AppCompatActivity` directly. A local subclass or alias would just be another opaque name.

For this file the change is the import and the extends clause. The interfaces and fields such as textToSpeech, speechTextView and questionTypes stay as they are. Some of the other activities' code probably calls methods through that base class, and each of those calls still needs a look to confirm it resolves on AppCompatActivity. The build dependencies also need to include AndroidX AppCompat. A test should launch each activity, check that it reaches onCreate, and check that TTS initialisation and the click handling still work.